After logging in or registering, the app keeps sending requests with an old or missing token. Each login issues a new token, and the requests that follow should carry the token from that login's response. Without it, the authenticated calls made afterwards fail or use a stale session.

When a login succeeds, LoginActivity logs the member number and stores the mobile phone and the whole member object through SPUtil. It then posts a LoginEvent and finishes. It never touches MyApplication.mToken, which is probably what outgoing requests read. So the in-memory token keeps whatever it held before, perhaps from an earlier session, while the server has just issued a new one. RegisterActivity has the same gap, because registration also logs the user in. I could make the request layer re-read the token from the stored member object each time. Setting MyApplication.mToken directly from loginResponse.getData().getToken() right after SPUtil.setObject is simpler, and it matches how the token field is already used as a global.

I make the same change in RegisterActivity. The test should pin down that after registration, and again after a later login, MyApplication.mToken equals the token of the stored member object, so each new login replaces the token.